OrderDetail, the model for one order line, is built on types with unclear names: its base class m56, the kh5 marker on localId, and the v46 list type used for formulas, toppings, product attributes, groups and promotion details. Nobody reading it can tell that it is a persisted object with a primary key and persisted lists. Order and the Realm entity classes are moving to the real Realm library, and Order will hold its details in a Realm list. OrderDetail has to be a proper Realm-persisted model as well, so the app compiles and the order-line schema reads clearly.

Today OrderDetail extends m56 and marks localId with kh5. Every list-valued field is a v46: formulas (serialized as "Formulas"), and toppings, productAttributes, lisGroups and mListDetailPromo, all of which are JsonIgnore. Each constructor starts by setting those five lists to fresh empty v46 instances and promotionPrice to null. That covers the no-arg one, the ones taking InvoiceDetailOnline, Product with an order id, Product with sale promotion ids, OrderDetailOnline, and the two copy-style ones. The getters and setters for those lists take and return v46 too. From the field usage, m56 is probably the persisted base object, kh5 the primary-key annotation and v46 the persisted list. Nothing in the names says so, though.

This matters because Order is being moved onto io.realm. Its orderDetails field is becoming a RealmList<OrderDetail>, and that only makes sense if OrderDetail is itself a RealmObject. The Kotlin entity classes in the realm entities package are also dropping their unnamed imports of PrimaryKey, RealmList and RealmObject for the io.realm ones. OrderDetail is the obvious piece left on the old names. Keeping it there would leave a split schema where one model tree uses two sets of persistence types.

I'll do a direct type swap. OrderDetail will extend RealmObject, localId gets @PrimaryKey, and every v46 becomes RealmList, including the public getter and setter signatures. I considered keeping v46 as a thin alias or subclass over RealmList so callers wouldn't need to change, but that keeps the unclear name alive. It could also confuse Realm's annotation processing, which expects its own list type on model fields. Field names, Jackson annotations, the Vietnamese comments and the order of the constructor initialisations all stay as they are, so JSON output and the meaning of each field don't move.

There are edge cases to check. Realm needs a public no-arg constructor, and one already exists. The lists built with new RealmList<>() are unmanaged, which is fine for objects built in memory and later copied into a realm. toppings is a RealmList of OrderDetail itself, and a self-referencing link list should be accepted by the schema, but I want to confirm it. Jackson sees RealmList as a List, so "Formulas" deserialization should keep working. I'll still verify the mapper builds a RealmList and not just an ArrayList before assigning it. localId is the primary key, and some constructors, such as the Product ones, never set it. Whether callers assign it before insert probably needs a look once it is a real Realm key.

Other code also has to move. Callers that build or pass v46 to setToppings, setProductAttributes, setLisGroups, setmListDetailPromo or setFormulas need to switch to RealmList. The remaining unnamed imports here should reduce to OrderDetailUtils and DateFormatUtils. On the Kotlin side, RealmOrderDetail and RealmFormula declare RealmMapper with the Realm type first. RealmDeliveryPartner already uses the model-first order, RealmMapper<DeliveryPartner, RealmDeliveryPartner>, so those two flip to <OrderDetail, RealmOrderDetail> and <Formula, RealmFormula>. Any code that relies on the old parameter order needs checking.

Tests should cover several things. Every constructor leaves all five lists non-null and empty, and promotionPrice null. Each list getter returns exactly the instance its setter received. A Jackson round trip keeps "Formulas" and still omits the JsonIgnore lists. An OrderDetail with toppings can be copied into an in-memory realm and read back by its localId primary key. Order with its RealmList of details should persist and reload the same lines.